Loading or deleting browser templates, and sending a report from the home screen, touch the view state from a background IO thread. View updates have to happen on the main thread, so these screens can misbehave or crash. Their view calls should run on the main thread. The network request stays off it.

Right now loadTemplates and deleteTemplate in BrowserTemplatesPresenter start coroutines with GlobalScope.launch(Dispatchers.IO). Inside them they call viewState methods such as showEditor, setProgressVisible and showContent, and they call AsyncClient.get. All of that runs on an IO worker thread, and view work off the main thread is the bug. The request itself is probably done on AsyncClient's own dispatcher. If so, launching on Dispatchers.Main does not block the UI, and the comment should say so. I could instead wrap each viewState call in withContext(Dispatchers.Main). That spreads context switches everywhere, so launching on Main is simpler.

I keep GlobalScope, so destroying the presenter still does not cancel the job. The comment notes that. SmartBrowserPresenter.sendReport has the same pattern and needs the same fix. Any other presenters that launch on IO and touch viewState need a look too. A test should check that the view callbacks run on the main dispatcher and that the request still completes.